In the grid list, item spacing drifts after scrolling or any relayout. Columns following full-width type 2 rows get the wrong left and right insets. Spacing should be the same every time an item is laid out, however often the list re-measures.

Right now `getItemOffsets` increments `headerCount` every time it sees a type 2 item, and that count is subtracted from the position to work out the column. `getItemOffsets` is not called once per item in order. RecyclerView calls it on every layout pass, for whatever is visible, and in any order. So the counter only grows, and the column math slides further off with each scroll or re-measure. That is the drift. For the column math, the count has to mean "type 2 items before the current position". That is a property of the position, not of how many calls have happened.

I'm dropping the side-effect increment from the type 2 branch and rewording the KDoc to say what the value must represent. The full-width handling stays as it is: left and right become 0, and top spacing applies only at or beyond `spanCount`. `headerCount` is a public var, so I still need to check where it gets a correct per-position value. That is probably elsewhere in this class, before it is used for the column. A test should call `getItemOffsets` for the same position several times, in varying order, and assert identical insets each time, including items that follow a type 2 row.